In the achievement detail goods list, rows sometimes show the wrong product details. When a row is reused for a goods item that lacks a picture, price, title, SKU or quantity, it still shows whatever the previous item had in that slot. Each row should show only its own item's data, and a missing field should appear blank rather than carry over stale content.

Right now `convert` in `AchievementGoodsAdapter` writes each field only when `CommonUtils.isNotEmpty` passes for that field. This covers the image via `ImageLoader2` and the price, title, SKU and count text views. The comment above the checks even says that a recycled row keeps its old text or image for any empty field. `BaseQuickAdapter` recycles view holders, so an item with, say, no `getProductSKU()` leaves the previous item's SKU in `sku_tv`. That is the stale data users see. I'll keep the non-empty checks and add an else branch to each. The branch clears the view with `setText(id, "")` or `setImageDrawable(R.id.pic_iv, null)`, and I'll update the comment to match.

I'm choosing to clear the views rather than drop the checks and always set them. Always setting them would produce "¥null" or "Xnull" for the prefixed price and count, and it would pass an empty path to the image loader. One remaining risk is the image. If `ImageLoader2` has a request still in flight from the previous binding, it might finish after I clear the drawable and paint the old picture back. I still need to check whether it cancels by view. A test should bind a fully populated item, rebind the same holder with each field empty, and check that every view comes out blank. It should also check that populated fields still show the "¥" and "X" prefixes.